The "being sent" status text, "Отправляется на сервер...", is typed out by hand wherever a message is queued, both in the list view's action mode and in the activity's send button. The action-mode delete finds in-flight messages by comparing against that exact text, so one typo or wording change in any copy quietly lets a message be deleted while it is still sending. The text should be defined once and used everywhere. Some local names in the list view are also misleading (allowTest, mItemPosition, CItem) and should say what they hold.

Today the status string "Отправляется на сервер..." is a literal in three places in SelectListView: the send path in the action mode, the resend dialog, and the comparison in the delete handler that keeps messages already being sent. MyNewsActivity sets the same literal before calling senderQueue.download, and its comment says that delete skips any message whose status is exactly this text. So the skip rule depends on several copies of a sentence staying identical, and nothing makes them stay that way. That is the real fragility. The renames are secondary.

I'll put the text in one constant attached to Message, probably Message.Status.SENDING, and use it at every setStatus call and in the equals check. Keeping it next to Message, rather than as a private constant in SelectListView, matters because the activity sets the status too, and both classes need the same value. I'll keep the exact Russian text as the value. The status is shown to the user (the action mode toasts getStatus()), so the wording shouldn't change. Any status set before this change also has to compare equal. I'll leave the comparison as getStatus().equals(...) so it behaves the same as before. ViewHolder is getting the same treatment for its numeric switch cases on UploadingMessage and UploadingFile, which makes the cleanup consistent.

The renames don't change behaviour. In onTouchEvent, allowTest is just the value returned to the framework. It is either super.onTouchEvent(ev) outside selection mode or true inside it, so I'll call it handled. mItemPosition is a local, but it carries a field-style prefix, which is confusing next to the real fields mSelectionMode and mStartPosition. It becomes itemPosition. CItem in clearChecked holds the checked item positions, so checkedPositions. In the activity, list and list2 become toDelete and toSend. That also removes the clash with the this.list field, which the send loop already uses in adapter.getView.

A test should pin the delete rule. A message queued through either the action-mode send or the toolbar send must survive the action-mode delete. A message with any other status must be removed from adapter.items and from the database. It is also worth checking that the toggle in onTouchEvent still flips the checked state at the pointed position, and that clearChecked still unchecks every position that getCheckedItemPositions reports as true.